On the phone-number login screen, get-code should stay disabled while the SMS resend countdown is running. Today, if the user deletes a digit and then re-enters the full phone number during the countdown, get-code becomes tappable again. The user can then request another code before the timer ends, which defeats the resend lock.

In PhoneNumLoginActivity, the phone-field watcher calls tv_get_code.setClickable(true) whenever the trimmed text reaches 11 characters. It does not check whether the CountDownTimer started in sendSmsSucess is still running. So any edit that brings the field back to 11 characters unlocks the button mid-countdown. I'll track the countdown in a boolean: set it when the timer starts on an "ok" result, clear it in onFinish, and have the watcher re-enable the button only when it is not set. Reading the button's clickable state instead would fail, because that state is also set to false when the field is too short. The length branch still controls isGray as before.

While I'm in this file, I want to tidy a few nearby things. The timer should be cancelled in onDestroy. The success toast should show only on an "ok" result. The phone text passed to sendSms and mathPhoneAndSms should be trimmed. The test should tap get-code, wait until the button becomes unclickable, type 10 digits and then the full number again, and assert that get-code is still unclickable.